The callback that hands a decoder's output buffer back for reuse has an unreadable name. It is the interface a_2.a_3 with a method b taking an a_2. Callers and implementers cannot tell what it does. It should read clearly as releasing an output buffer to its owner, across every implementer and test.

CallbackDispatcher implements com.google.android.exoplayer2.decoder.a_2.a_3. Its b(a_2) override casts target to OpusDecoder and passes the argument, cast to SimpleOutputBuffer, to k. CallbackAdapter has the same shape: it casts target to w6.b_2 and passes the argument, cast to h_2, to k. The names give no hint that this is the path by which a consumed output buffer returns to its decoder. The tests that call .b(buffer) read as opaque. I want the buffer type called OutputBuffer and the nested callback interface OutputBuffer.Owner, with the method named releaseOutputBuffer.

This is a pure rename, so behaviour must stay identical. Each override keeps its target cast and its k call, so the ClassCastException on a mismatched kind/target pairing is unchanged. I could keep b and only add a comment, but every call site would still be unreadable. The rename has to reach the decoder package's declaration and every implementer and caller together, including probably the decoders that invoke the owner. Both tests, CallbackDispatcherTest and CallbackAdapterLibraryTest, should call releaseOutputBuffer and still assert that the same buffer object sits at the head of the decoder's availableOutputBuffers.